The binders and mappers call the null check through an unclear short name, `kotlin.c0.e.l_2.e`, which does not say what it does. These calls should use the standard, readable Kotlin runtime null-check. The codebase should read clearly, and its behaviour should stay exactly the same.

Right now `setupRecyclerView` in RecyclerBinder guards its receiver with `l_2.e(setupRecView, "$this$setupRecView")`. It then sets fixed size and installs a new LinearLayoutManager built from the view's context. Nothing in the name `l_2.e` says it is a parameter null-check, and the same unclear form appears in ActivatedBinder, ActionButtonBinder, StatusBinder, InfoDialog and several repository mappers. I'm swapping in `Intrinsics.checkNotNullParameter` with the same argument and message string. I'm not dropping the check or replacing it with a hand-written `if (x == null) throw`, because the standard call keeps the thrown exception type and message consistent with the rest of the Kotlin runtime.

Only the import and the call change. The fixed-size flag and the layout manager setup stay as they are. The companion files also rename the RxJava `n_2` interface to `Function` and the Kotlin lambda and function types. A test should pin down that a null RecyclerView still fails fast with the "$this$setupRecView" parameter name, and that a non-null one ends up with a LinearLayoutManager.